On the podcast episode screen, browsing to an episode other than the one the audio service is playing causes confusion. The play/pause button and seek bar show the other track's state. A track-change broadcast from the service pulls the screen away to the playing track even when the user is looking at a different playlist. Finishing a download can store the other track's playback position against this episode. The delete-cached-file menu item also follows the download-menu flag instead of whether the episode is a remote item with a cached file. Each screen should reflect only its own episode.

Right now syncPlaybackState trusts audioService whenever it is connected. It updates the play/pause buttons from audioService.isPlaying() and reads its PlaybackState, with no check that the service is on the episode being shown. The TRACK_CHANGED receiver calls showTrack(newIndex) whenever the index differs from trackIndex, whatever the service is playing. The download-complete path takes seekPos from audioService.getCurrentPosition() just because audioService is non-null. That position may belong to a different track, and it then gets saved as this file's position.

The fix is to gate each of these on the helpers the activity already has, isPlayingCurrentTrack() and isPlayingPlaylist(), rather than add new state. In syncPlaybackState, when the service is not on the current track, I show paused buttons, call bindSeekBar() and startBlink(), and return early. Those calls are my best reading of an idle screen; I still need to confirm that bindSeekBar copes with a service on another track. The track-change redraw only happens when the service is playing this playlist. For the download position, isPlayingCurrentTrack() replaces the null check. That assumes the helper itself checks audioService for null, which I need to verify. Otherwise the call on the next line could throw. When the check fails, seekPos stays -1 and the saved position is kept, which matches the comment I am updating.

The delete item appears in two places: the visibility update near line 807 and the menu preparation near line 1870. It used isDownloadable or showDownload. Whether a cached copy can be deleted depends on the item being remote and a cached file existing, not on whether downloading is offered. So both places become item != null && item.isRemote() && cacheService.hasCachedFile(getCurrentFile()). The null guard on item matters in both.

Tests should open episode B while the service plays episode A. The buttons should show paused, and a TRACK_CHANGED broadcast from a different playlist should not redraw the screen. A download finishing for B should leave B's saved position alone. A remote item with a cached file should show delete even when the download flag hides the other download items.